Cover images requested without a cache id, for example ones loaded straight from a file, do not behave reliably. The graphics manager still tries to read them from its disk cache and write them to it, even though there is no id to key them by. When such a cover is blurred, a newer request for the same view should replace the pending blur. Instead, the stale blurred bitmap can still be delivered once its background work ends. Loads without a cache id should work, and a cancelled blur must never reach its target.

In `GraphicsManager`, `loadFromCache` and `saveToCache` check only that `m_cacheDir` is set before they build a file name from `request.getCacheFileName()`. A request with a null `cacheId` still goes through the disk cache. The name is then probably built from a missing id, so unrelated covers of the same size could read or overwrite each other's JPEG. The blur step runs in an `AsyncTask`, and its `onPostExecute` calls `deliverBitmap(result, from)` without checking anything. If the request is cancelled while the blur sits in the executor, the stale bitmap still lands on the target. A newer request for the same view may already have been served by then.

For the cache, I will treat a missing `cacheId` as "do not cache" and add that condition to both the load and the save guards. Giving such requests a made-up key is the other option, but without an id nothing stable identifies the image, so skipping the cache is the honest choice. For the blur, `onPostExecute` will check `getState()` against `LoadRequestState.Cancelled`. A cancelled request gets `removeLoadRequest(LoadRequest.this)` instead of delivery, so it still leaves the bookkeeping and does not linger. I will check at delivery time and not try to cancel the `AsyncTask` itself. A task already queued on the executor may run anyway, and the state check covers that case no matter how the executor behaves.

Two smaller fixes go in alongside. When Picasso throws `IllegalArgumentException`, the request is currently dropped with `removeLoadRequest` and the target never hears about it. I will call `request.getLoadTarget().onBitmapFailed(null)` instead, so the failure path runs. That path probably cleans up the request too, but I should confirm that it removes it and does not leak an entry. In `saveToCache`, the output stream is closed only on success. A try-with-resources closes it when `compress` throws as well, and the existing cleanup still deletes the partial file.

For the test, I will use native graphics mode so real decoding and blurring happen. An `ImageView` is laid out at 90 by 120. I load `stubs/server/www/covers/b1.png` with `fit(cover).blur(10)` and no cache id. `ShadowPausedAsyncTask.overrideExecutor` collects background runnables in a list, so the blur stays pending. I idle the main looper in short steps until a runnable is queued, with a bound of 100 iterations so the test cannot hang. Then I issue a plain request for the same view and wait the same way until it is delivered. Only after that do I run the captured runnables and idle the looper again.

The test should pin down exactly one plain delivery and zero blurred deliveries. The plain load completing at all shows that a null `cacheId` no longer breaks the pipeline. The empty blurred list shows that a cancelled request's late result is dropped. Running the queued blur after the newer delivery is the order that caused the bug, so the test has to keep that order.